Some job tests for the project home don't open screens the way a user does. A test helper builds the argument bundle by hand, with hard-coded labels, team name and owner, and then pushes the fragment directly. These tests can pass even when the real navigation from the project home (tiles, the add button and its menu) is broken. The tests should reach each screen through the project home's own tiles and buttons, so they exercise the real path.

Right now `openFromProject` builds a Bundle with teamId, "Apollo" as teamName, owner 1, User -1, and a fixed table of keyPoint/checkPoint/tactic/etc. labels and plural labels. It then calls `ReplaceFragmentWithBundleOnBackStack` with whatever fragment it is handed. TaskJobsTest also sets `HomeActivity.isTacticAddedFromFAB` by hand before opening AddTacticFragment. So these tests only prove that the screens work when given a bundle I wrote. They don't check that the project home passes the right bundle, and the copied labels can drift from what the app really sends. I could keep the helper and try to fix its labels, but that still skips the navigation. Instead I'll drop the helper entirely and use `openProject`. After that, the sprint test clicks `key_points_relative_layout` and waits until AllKeyPointsFragment has `canAddKeyPoint`.

Other tests need to change too. TaskJobsTest's import and its two callers have to go. Its tactic case becomes a click on `fab_tactic`, then `pickItem(0)` for "Create", then a wait for AddTacticFragment. Its check-point case clicks `check_point_relative_layout` and waits for "Week 1". The tests should pin down that each target screen shows up, and is ready to add, only by way of the home's own controls.